The speech engine that reads articles aloud is hard to follow. It guards against inputs its callers never pass: a null text, a null callback, a null package name, a missing application context. It also keeps a second list of utterance ids next to the callback map, and pause() and stop() repeat the same steps.

I want the engine trimmed to the contract its callers actually keep, with unchanged behaviour for them. Pause still resumes the same text from the interrupted sentence. Stop still starts over. A blank text or an engine that failed to start still ends in onError, and the documentation should say so.

SpeechEngine splits a text into sentences and queues each one with its own utterance id, built from the prefix, the run counter and the sentence index. Each id maps to a callback that updates resumeIndex and forwards onStart, onDone and onError to the caller's SpeechCallback. Next to the callbacks map, a runIds list records the ids of the current run. dropRunCallbacks() removes exactly those ids from the map. speakFrom, pause, stop and the error paths all go through it. On the last sentence's onDone, runIds is cleared but the map entries are left in place. Those entries are then never removed by later drops, so finished runs leave callbacks behind in the map.

The map only has to serve the current run. speakFrom starts a new run, and pause() abandons it. Every stale callback already returns early through the thisRun != run check. So I can simply clear the whole map wherever dropRunCallbacks was called and delete runIds. That is simpler than making the last onDone remove its ids, and it also fixes the leftover entries. I'll reword the map's comment to say it holds the current run only.

The null checks go next. Callers always pass a text and a callback, so the `callback != null` tests inside the per-sentence callbacks and in notifyError can go. The separate null-or-blank test merges with the `!ready` test into one early error. The package name is always supplied, so the fallback to the context's package name goes, and with it the stored appContext field. The constructor only needs the application context locally to create TextToSpeech. A null text or callback would now throw rather than be ignored. That is acceptable only if every call site honours the contract, and I still need to check each caller before relying on it.

The `sentences == null` part of the restart test is not needed. sentences is null only before the first speak() and after stop(), and currentText is null in both cases. The `!text.equals(currentText)` check comes first, so it is already true and short-circuits in that case.

stop() now calls pause() and then forgets the text, sentences and resume index, removing the duplicated steps. In the init handler, the pending request is replayed only when pendingText is set. A pending callback never exists without a pending text, since both are set together in speak(). The speak() Javadoc should state that onError also fires for a blank text or an engine that failed to start, because that is the contract callers depend on.

Tests should pin down behaviour, not structure:
- A blank text gives onError on the main thread.
- A failed init gives onError for a request made before init.
- pause() followed by speak() with the same text resumes at the interrupted sentence.
- speak() after a completed text, where resumeIndex reaches the sentence count, starts again from zero.
- stop() followed by speak() starts from the first sentence.
- Callbacks from an abandoned run never reach the caller.
- After a full run completes and a new run or pause() follows, the map holds no leftover entries from the earlier run.
- A speak failure partway through a run clears the map and reports one error.